The helpers the estimate fragments use have names that don't match what they do. The one called formatCount actually turns an estimate into a duration string. The ones called isLargeScreen and isTabletLayout actually ask whether a network is available and whether the device has telephony. Anyone reading the power, media or details screens would wrongly think rows are hidden based on screen size. The helpers should be named for what they really do, with no change to what users see.

In the power usage fragment, each estimate from EstimateCalculator goes through formatCount before it reaches a TextView. In BaseFragment, formatCount just calls TimeFormat.formatDuration, so the name "count" is misleading. Two rows have their visibility set by setViewsVisible. The talk row is gated by isTabletLayout, which returns Tools.hasTelephony(). The VoIP-over-mobile row is gated by isLargeScreen, which returns Tools.isNetworkAvailable(). Reading those conditions as screen-size checks gives the wrong idea of when the rows appear. The wrong names are the only problem, since the logic behind them is already what we want.

I am renaming the three helpers in BaseFragment to formatDuration, hasTelephony and isNetworkAvailable, which mirror the TimeFormat and Tools methods they wrap. I could drop the wrappers and call TimeFormat and Tools directly from every fragment. Keeping them as protected methods leaves one override point per subclass and keeps the call sites short, so renaming them is the smaller change. The bodies stay identical, so every label's text and visibility behaves as before.

The old names are protected, so every subclass that calls them has to change at the same time. That includes DetailsFragment, which gates the mobile row, and MediaUsageFragment, which gates the online-radio-mobile row. Other BaseFragment subclasses probably use them too and still need checking, or the build will break. Tests for formatDuration should pin down that its output equals TimeFormat.formatDuration for the same input. Tests for hasTelephony and isNetworkAvailable should confirm the talk and mobile rows follow those flags and are unaffected by screen configuration.